The color parser in ColorJsonParser is hard to read and review. Its parse method names its inputs and locals b, n, n2, n3, n4 and n5, so a reader has to trace every read to work out which value is red, green, blue, alpha or the scale argument. I want meaningful names throughout the method, with the parsing behavior left exactly as it is. Anyone checking the 0–1 fraction scaling rule or the argument order passed to Color.argb should be able to verify it at a glance.

Today parse peeks for BEGIN_ARRAY and records that in b, so the brackets are optional. It then reads three doubles and defaults the fourth to 1.0, overriding it only when the next token is a NUMBER. If red, green and blue are all at most 1.0, the three values are multiplied by 255. Alpha is multiplied only when it is also at most 1.0. The method ends with Color.argb((int) n5, (int) n2, (int) n3, (int) n4). That call is the spot where an order mix-up is easiest to miss, because nothing in the names says n5 is alpha and goes first.

I am going to rename only: b becomes inArray, the float parameter becomes scale, and n2 through n5 become red, green, blue and alpha. The scale parameter is still unused in this method, and I am not changing that here. I considered pulling the fraction check into a helper. I decided against it, because a pure rename keeps the behavior identical and the review trivial. The existing comments already explain the truncation and the alpha rule.

Edge cases stay as they are. A value of exactly 1.0 counts as a fraction, and the int casts truncate, so 0.5 becomes 127. A test should pin a few things down. Bare and bracketed input give the same result. [1, 0.5, 0] gives 255, 127, 0 with alpha 255. Values above 1 pass through unscaled. A fourth value of at most 1 with large RGB components is not scaled.